The activity classes extend a base class called `l` and set up their toolbars through methods named `a`, `j`, `c` and so on. Nobody can tell what these calls do without digging. The screens should read as ordinary AppCompat activities, using the standard support action bar API, so the code can be understood and maintained. Their behavior should stay exactly as it is.

Right now Activity_Card_Category extends `l` from `b.a.k`. In onCreate it passes the toolbar to `a(...)`, then calls `j().a((CharSequence) null)`. It keeps `j()` as a `b.a.k.a_2`, calls `c(true)` on it and, on Lollipop and later, `a(25.0F)`. What these names mean is unclear from the code alone. The sibling activities use the same sequence, and the arguments match it to AppCompatActivity and ActionBar: set the support action bar, clear its title, turn on the Up button and set the elevation to 25. I'm swapping in the named APIs, setSupportActionBar, getSupportActionBar, setTitle(null), setDisplayHomeAsUpEnabled and setElevation, and importing AppCompatActivity and ActionBar. The toolbar title still comes from R.string.app_name, and the elevation stays behind the LOLLIPOP check.

The same migration has to go to every activity that extends `l`. Activity_Launch passes false for the home-as-up flag, and that must be kept. Other calls to `l`'s short-named methods elsewhere in these classes probably also need mapping, and I still need to check for them. The other short-named types, such as the ad request `d_2`, stay as they are. A check should confirm that after onCreate each screen shows no title, has the Up arrow enabled or disabled as before, and has the same elevation.